Layout lookups are split across two holder classes, LayoutIds and LayoutIds2. The exhibitors-visited screen and several other fragments and adapters still inflate their layouts through LayoutIds2. All of them should resolve layouts through LayoutIds, so there is one place to maintain and the duplicate can go away.

Right now ExhibitorsVisitedFragment imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.fragmentExhibitorsVisited in onCreateView. It sits beside other id holders like DrawableIds and ViewIds2, which it keeps using unchanged. The same pattern shows up in StreamFilterAdapter, FilterAdapter, SponsorCategoryAdapter, MapImageAdapter, and fragments such as AgendaDayFragment, LeaderboardFragment and MyProfileFragment. So this is a mechanical consolidation across many files, not a fix local to one screen.

The fix is to swap the import and every reference to LayoutIds, keeping the field names like fragmentExhibitorsVisited, f0 and item_filter. That only compiles if LayoutIds exposes each of those names with the same meaning, so I still need to check that. I am leaving ViewIds2 and DrawableIds alone, because merging them is a separate step. Once every LayoutIds2 user has moved, LayoutIds2 can probably be deleted. A build is the main check, along with a smoke test that each affected screen or list item still inflates the same layout.